The blunder study dialog no longer builds against the updated UI toolkit. The timeline panel now wants a semantic key to identify itself, but the dialog still passes it an element id. The dialog needs to build again, and its timeline must keep the same identity.

Right now BlunderStudyDialog builds its infoPanel by calling TimelinePanel.create with timelineId, an element id, along with the opening view's timeline label and placeholder and the state's timeline and note. The toolkit is moving controls over to SemanticKey for identity. Other components show the same move: BoardView2 gains a bindTo that takes a SemanticKey scope, and SelectableControl and the portrait control are built around keys, though the chart control is still built with a NodeId. So TimelinePanel.create probably takes a key now, not an ElementId.

The smallest fix is to make the key where the panel is made, with SemanticKey.of(timelineId.path()). That keeps the same path string, so anything that finds the timeline by its path should still resolve. Reworking how the dialog builds timelineId would be a wider change than this call site needs. I'll check that path() returns the fully scoped path and not just a local segment, and check that nothing else in the dialog still finds the panel by the ElementId. A test should build the dialog and find the timeline panel by a key equal to timelineId's path.